Quest 2's step list is wrong. It is sized for seven entries, shows steps copied from the intro quest about visiting the weapon master, banker, priest and apothecary, and leaves one slot empty. It should read: meet General Karl in the castle hall, kill 6 evil bats, then return to Karl. A test should prevent regressions.

In QuestStage, case 2 sets the description to scouting the demon castle, killing 6 evil bats and then reporting to General Karl. Its steps array, though, is allocated with 7 slots. Slot 1 is the bat kill, but slots 2 through 5 send the player to Morse, Om, Louis and Talena. Slot 6 is never filled, so it stays null. Those entries look pasted from the earlier introductory quest, and the list contradicts the quest's own description. Any UI that walks steps could show bogus objectives or hit the null.

The fix is to allocate exactly 3 entries and make the last one the return to Karl, reusing the same hall/save-point wording as step 0. That keeps the list in line with the description. I could leave the array length alone and only fill the gap, but that keeps the wrong NPC steps. In QuestStageTest I'll assert the whole array with assertArrayEquals. That pins both the length and every entry, so a leftover null or a stray step would fail the test.